The oral evaluation fragment no longer builds against the current shared chat and utility APIs. Helpers for showing and hiding views and for safe execution now live in different packages. The component host API now takes fewer arguments and exposes properties instead of getters. The empty view has renamed its status method. Service lookup should go through the usual typed lookup rather than an unclear fully qualified call. The fragment should compile again and behave exactly as it does today: the same loading, error, retry and resume behaviour, with no user-visible change.

Today the fragment calls view helpers from an `ext` package, `gone`, `visible` and `runSafely`. It looks up `AppInfoService` and `AccountService` through a fully qualified call, `com.bytedance.news.common.service.manager.a.a.a(...)`, whose name tells a reader nothing. It wires its three chat components, panel, list and title, through host methods that take the fragment as an explicit first argument: `addComponent(this, ...)`, `attachProxy(this, ...)` and `bindAll(this, this, viewModel)`. It also uses getter-style accessors: `getEventDispatcher()`, `getComponentMap()` and `getComponents()`. The loading view is driven through `setLoadResult`. All of these have moved or changed shape, so the file no longer compiles. The matching activity and call screens are being moved to their new names at the same time.

The cause is plain API drift, not a logic bug. The helpers now come from `async` (`gone`, `visible`) and `util` (`runSafely`). Host methods that already know their receiver no longer need `this` passed in. The dispatcher, component map and component list are read as properties. `ChatHostProxy` now wants `getViewModel()` overridden as a function rather than a `viewModel` property. `TutorBaseEmptyView` now offers `updateStatus` with the same `LoadResult` values and the same optional retry lambda.

I could add compatibility overloads to the host and base classes so this file keeps its old calls. That would leave two ways to do the same thing, and the other screens are already being moved forward, so I will update the caller. For services I will use `getService<AppInfoService>()` and `getService<AccountService>()` from the service manager's lookup package. This reads clearly and keeps the nullable result. The `?: 0` fallback for `appId` therefore still applies when the service is missing or the aid is not numeric, and a null `AccountService` still counts as logged out.

Ordering matters, and I must keep it exactly. Each component gets `setIChatHost`, then its event dispatcher, then is registered, then `onInitialize`. The list's header provider is still set before its `onInitialize`. Listeners are attached only after all three components are registered. `initData` still binds before `observeViewModel`. In the conversation status handler, LOADING shows the view and starts the load. SUCCESS finishes the load, hides the view and loads messages. FAILED shows a net error whose retry calls `requestConversation()`. On resume, the cached `CardListComponent` lookup by class name still falls back to the first `CardListComponent` in `components` and stores it in `componentMap`. These are one-for-one substitutions, so these paths should behave the same as before.

One thing needs a check rather than an assumption. The new `bindAll(this, viewModel)` and `attachProxy(object : ChatHostProxy {...})` should bind to the same host as before, and the removed `this` argument should really be redundant, not a different receiver. I will confirm this in the host interface. I will also confirm that `eventDispatcher` is the same per-host instance that `getEventDispatcher()` returned.

For tests, the main check is that the module compiles alongside the updated activity. Beyond that I want to pin down three things. First, `appId` resolves to 0 when `AppInfoService` is absent or returns a non-numeric aid. Second, all three components end up registered and initialised with the fragment's dispatcher. Third, the empty view moves through start, finish and net-error states, and tapping retry on the error state reissues the conversation request. A resume test should also show that the list component is found, cached in `componentMap`, and refreshed.